The face detection sub-fragment class carries a stray "2" in its name, FaceDetectionSubFragment2, even though only one such fragment exists. The class should be called FaceDetectionSubFragment everywhere it is referenced: in types, casts, imports and doc comments. Every runnable and click listener that targets it must still compile and behave as before.

In FaceCallbackRunnable, kind 0 casts target to FaceDetectionSubFragment2 and reads that class's static changeQuickRedirect twice before the PatchProxy.isSupport check with id 2105664. The class comment names the same type. Since the fragment is being renamed, every one of these references has to follow. The same pattern runs through FaceBackgroundTask, FaceVideoUploadTask, ConfirmClickListener, ViewClickDispatcher2 and FragmentClickListener, and probably through other callers I still need to check. A leftover reference would simply fail to compile. I am not adding an alias or a subclass under the old name, because that would keep the confusing name alive.

Behaviour must not change. The patch ids, the argument arrays and the kind switch all stay exactly as they are. Only the type name moves. Doc comments that mention the old name get updated too, so the documentation stays accurate. A build is the main check. Beyond that, a test should run kind 0 with a fragment instance and confirm that the cast succeeds and the PatchProxy dispatch path is taken the same way as before.